A banner ad item that has been destroyed can still be shown. Its destroy path drops the SDK banner object but keeps the loaded ad view. A later call to show then puts a view on screen whose ad has already been torn down. After destroy, show should behave as if nothing is loaded: it should tear down and report a show failure.

Right now `show(Activity)` checks only whether `mAdView` is non-null. If it is, it calls `showBannerAdView`. Otherwise it tears the item down and reports a show failure. In the destroy path I take `mTTBannerView` into a local, null the field, and call `removeBannerAdView()` before destroying the SDK object. `mAdView` stays set through all of that. So any `show` that arrives after destroy passes the null check and re-attaches a view whose backing banner is gone. The fix is to clear `mAdView` at the same point I clear `mTTBannerView`. That makes the existing null check in `show` mean "loaded and not destroyed", and I update its comment to say so.

I could add a separate destroyed flag instead. But the code already treats a null `mAdView` as "not showable", so clearing the field reuses that path with no new state. `removeBannerAdView()` probably works from its own reference rather than `mAdView`, but I should confirm that nulling `mAdView` just before it runs doesn't stop the view coming off screen. A test should load an ad, destroy the item, call `show`, and assert that the show failure is reported and no view is attached.